The leave-action reply handlers (commenting on and changing the status of a department leave, and cancelling one's own leave) check whether the response body is missing twice in a row. The logic is harder to read than it needs to be. When the body is missing, each handler should simply stop, with the same visible behaviour as today.

In both `onResponse` callbacks here, and in the cancel callback in `MyLeavesFragment`, the progress dialog is dismissed first. Then `response.body() != null` is tested once to show the toast, and again together with `getStatus().equals("1")` before the cached row is updated. The two checks guard the same thing. I could fold everything into one nested block. I prefer a single early `return` when the body is null, right after dismissing the dialog. That keeps the dialog dismissal unconditional, lets the toast run unguarded, and reduces the success test to just the status comparison (plus `listMyLeaves != null` in the cancel case).

The one behavioural difference is that the early return skips anything that follows the status block in the same callback. I still need to look at the rest of each `onResponse` to confirm that nothing there should run for a null body. A test should cover three cases. With a null body, the dialog is dismissed and there is no toast and no row change. With status "1", the toast is shown and the row is updated and rebound. With any other status, only the toast is shown.